Our activities register, post and unregister through a separate StickyEventBus wrapper, while subscribers are annotated with greenrobot's Subscribe. Events should go through one bus, the standard greenrobot EventBus default instance, so registration and delivery, sticky or not, stay consistent everywhere.

SimpleActivity registers itself in onCreate when useEventBus() returns true and unregisters in onDestroy under the same check, both through StickyEventBus.getDefault(). Other screens post to that wrapper too: SettingActivity posts a sticky FinishEvent, WithdrawMoneyActivity posts and later removes a sticky WithdrawMoneyEvent, and WithdrawChangActivity and BindThreeAccountActivity post plain events. The subscriber methods already use org.greenrobot.eventbus.Subscribe and ThreadMode. I want every register, post and unregister to go to EventBus.getDefault(), because a register on one instance and a post on another would probably never deliver.

So I swap the import and the two calls here, and leave the useEventBus() pairing exactly as it is so unregister still mirrors register. The callers have to move in the same pass: postSticky, post and removeStickyEvent all exist on EventBus. Any remaining StickyEventBus reference still needs a look. A test should confirm that a sticky event posted before an activity registers still reaches it once it registers, and that nothing is delivered to an activity after onDestroy.